The address book search listener still calls the contact adapter by its old method names (item count, filter reset). The rest of the screen now uses the contact-oriented adapter API. The search code has to match so it compiles and behaves the same on empty and new searches.

Today onSearchTextChanged checks contactAdapter.getItemCount() to decide whether the list is empty outside entry mode 100. An empty search box then gets the ADDRESSBOOK_NO_INPUT_DATA toast. onSearchSubmitted calls resetFilter(), then notifyDataSetChanged() and startLoading(false, keyword). The adapter's API is being renamed around contacts. The other callers move to addContacts, setSelected, getContacts and getSelectedContacts, so this listener should use getContactCount() and clear().

I rename rather than keep the old names as aliases, so the adapter exposes one vocabulary. getContactCount is already what the activity uses for the top-bar counts. clear() probably empties the adapter's list the way resetFilter did; I still need to confirm that. Because the listener calls startLoading, it must lose its private modifier in the activity. A test should pin three cases: an empty list with empty input shows the toast, a submit empties the list before the reload, and mode 100 skips the empty check.